The app's own helpers (event reporting, preferences, and others) sit in an unclearly named class filed under the Android support-library package, so code like the intelligent-beautify screen imports app logic from a foreign namespace. The helpers should live in the app's own utilities package, with unchanged behaviour.

Right now, tapping the right image button in IntellectBeautifyActivity starts SaveImageTask and then reports the action by calling a_2.c with EventIds.intellBeautifyEvent as both the category and the label. It then calls LogStoreUtils.storeDataCommitOnce. The a_2 class lives in android.support.v4.b. That is a package we do not own, and it could clash with the real support library. Renaming the class where it sits would leave it in that package, so I am moving its static methods into com.baidu.supercamera.utils. I keep the method names and signatures (c, b, a, p), so each caller only needs a new import and a new receiver, and the behaviour stays the same.

This is a mechanical swap, and it has to cover every caller together or the build breaks. Those callers include TopBarAction, HorizontalListViewGalleryAction, EffectMenuLayout, FiltersActivity (which also uses the b overloads), HiddenAlbumStore (which uses a) and the startup runnable (which uses p). Other files probably still reference a_2 as well and need a look. A test should check that the save tap still records the intellBeautify event with the same category and label. The project should also compile with nothing left referring to android.support.v4.b.a_2.